When a Baidu ad that took part in bidding is dropped from the cache, the loss notice only guards against an empty eCPM level. If the SDK reports a level that is present but not a plain integer, the parse fails. The exception leaves the release path early, and the ad stays in the cache. I want one rule for every ad type: if the SDK gives no usable price, skip the loss notice quietly and still remove the ad from the cache. This path should also stop depending on Android text helpers.

Right now, for a cached ad whose `adInfo.isBidding()` is true, the code checks the concrete SDK type: `SplashAd`, `RewardVideoAd`, `NativeResponse`, `ExpressInterstitialAd`, `FullScreenVideoAd` or `ExpressResponse`. Each branch first asks `TextUtils.isEmpty(x.getECPMLevel())`. Only if the level is non-empty does it parse it with `Integer.parseInt`, pass the value through `AdConfigLoader.randomJitterUp`, and call `biddingFail` with the params built by `buildBidParams(..., false, n)`. Any other type is just logged at debug level. After that block, `cache.remove(adInfo.getAdId())` runs.

The emptiness check is too narrow. It covers null and the empty string, but not text that `Integer.parseInt` rejects, such as surrounding whitespace, a decimal or anything non-numeric. In those cases a `NumberFormatException` escapes the block, `cache.remove` never runs, and the stale SDK object stays keyed by its ad id. That failure is worse than a missed loss notice. Also, the six near-identical guards each call `getECPMLevel()` twice, and they pull in `android.text.TextUtils` just for this check. That probably also gets in the way of exercising this path in a plain JVM test, where the Android stubs do not behave like the real thing.

Whether a string is a valid price is decided by `Integer.parseInt` itself. So I plan to drop the six guards and wrap the whole bidding block in one `try` that catches `NumberFormatException`. An empty level, a null level and a malformed level all fall into the same catch. The catch body does nothing beyond a comment saying that no price means no loss notice. Control then reaches `cache.remove` in every case. With the guards gone, the `TextUtils` import can go as well. I did consider a helper that pre-validates the string, for example with a regex. I prefer the single catch: it cannot disagree with the parser, and it keeps each branch to two lines.

The edge cases need care. The catch is deliberately limited to `NumberFormatException`, so a different exception from `biddingFail` or from `buildBidParams` still propagates as before. If `randomJitterUp` or the SDK's `biddingFail` happened to throw a `NumberFormatException` internally, it would now be swallowed. I should check `randomJitterUp` to be sure it does not parse anything. The non-bidding path and the debug branch for unknown types keep their current behaviour. The log line before the type check still calls `adSdkData.getClass()`, so a null cache entry would fail there as it does today. That is outside this fix.

Other places that parse eCPM levels for Baidu ads, such as win notifications or the price used for ranking, probably rely on the same `TextUtils` guard. They should be checked so the rule is consistent, although this method only handles losses. Related listener cleanups elsewhere do not affect this path.

A test should stub each SDK type with an eCPM level of empty, null, non-numeric and a valid integer. For the first three it should assert that `biddingFail` is never called and that the cache no longer holds the ad id. For the valid case it should assert that `biddingFail` is called once, with the loss flag false, and that the entry is still removed. A non-bidding ad should leave `biddingFail` untouched and still be removed from the cache.